In the topic follow list, the follow button's label sometimes ends up in the wrong place when rows are recycled during scrolling. A row that was "followed" and is then rebound as "not followed" keeps its text centred instead of sitting just right of the add icon, and it can overlap the icon. The label should always match its state: centred for followed or mutual-follow, beside the icon otherwise, however the view was last used.

`updateAttentionButton` changes the layout params of `attentiontv` in place according to `attentionStatus`. In the unfollowed case it adds RIGHT_OF `R.id.bottom_addattentioniv` and CENTER_VERTICAL. In the followed case it hides the icon and adds CENTER_IN_PARENT. Rules are only ever added. Once a recycled view has been through both states, its params hold CENTER_IN_PARENT and RIGHT_OF together. That is exactly what the Javadoc describes, and it is why the label lands in the wrong place.

The smallest fix is to clear the rule that belongs to the other state before adding the current one. The unfollowed branch removes CENTER_IN_PARENT and the followed branch removes RIGHT_OF. I could build fresh LayoutParams on every bind instead, but then I would have to copy the width, height and margins that the XML sets, and that is more fragile. `removeRule` needs API 17, so the minSdk probably needs a check. CENTER_VERTICAL can stay, since it does no harm alongside CENTER_IN_PARENT. The leftMargin of 4dp set in the unfollowed branch is not reset in the followed branch, so a centred label may sit slightly off-centre after recycling. That needs a look, but it is a separate problem. The Javadoc also needs updating so it no longer describes the leftover rule.

A test should bind the same view as followed, then unfollowed, then followed again. After each bind it should check the rules on `attentiontv`: after the unfollowed bind, CENTER_IN_PARENT is absent and RIGHT_OF points at the icon id; after the followed bind, RIGHT_OF is absent.